When a user taps the option to send the warning message through WhatsApp Business or regular WhatsApp, and that app is not installed on the phone, the activity crashes. Sending should fail gracefully: the user should see a short message saying WhatsApp is not installed and stay in the app. The same behaviour is wanted across the other screens that share these send helpers.

In Surah_Yaseen both send helpers build an ACTION_VIEW intent to the api.whatsapp.com send link and pin it with setPackage, one to "com.whatsapp.w4b" and one to "com.whatsapp". Because the package is fixed, Android has no fallback resolver, so when that package is missing startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The existing comment even notes the throw. I could check resolveActivity or query the package manager first, but on newer Android versions package visibility rules can make that report "not found" for an installed app unless queries are declared, so catching the exception around startActivity is the more dependable route and keeps the intent unchanged.

I wrap each startActivity in try/catch for ActivityNotFoundException and show a short Toast "WhatsApp not Installed", then update the comment to describe the toast. Both helpers use the same text, even the Business one. ActivityNotFoundException and Toast need imports here if they are missing. Surah_Mulk, Para_30, Surah_Rehman, Qaseeda_Gousiya, Sunni_Bahashiti_Zewar and Rohani_Ilaj_200 get the identical treatment. A test should confirm that with the target package absent, tapping send shows the toast and the activity stays alive, and that with it present the intent still launches.